The transformer plugins pick and compare task types with bare integers: 16 for copy data, 4 for create table, 19 for add unique, 13 for create index, 17 for add primary key, and so on. Reading a createTask method or a duplicate check means knowing these numbers by heart, and a mistyped value compiles without complaint and quietly yields the wrong task or skips a duplicate. We want every task type to be referred to by a readable name shared by all plugins. Each type must keep its current number, and the tasks produced must not change.

In this transformer, createTask branches on raw integers. Types 16, 4 and 10 return a new CopyDataTask, CreateTableTask or CreateProcedureTask directly. Type 19 casts the item's data to UniqueKey and scans the queued tasks for earlier unique-key tasks, and type 13 does the same kind of check with an Index. Inside those scans, queued tasks are also matched by number: getTaskType() == 19 before a cast to BaseAddUniqueTask, == 17 before a cast to BaseAddPrimaryKeyTask, and == 13 for indexes. Each of those casts is only correct if the number really identifies that task class. A typo such as 18 for 17 would compile, and the cast would then fail or the check would never match.

The same numbers are repeated in the other transformers: the DM7 SQL one with its long if/else chain, the SQL Server, MySQL, JDBC and Oscar ones, and probably more. I want one set of named constants in the support task package, next to BaseAddUniqueTask and the other base tasks, so that every plugin imports the same names. I keep them as int constants rather than an enum. ITask.getTaskType() and createTask(BaseItem, int) are int-based across every plugin and the base transformers, so moving to an enum would touch all of those signatures. The MySQL transformer also switches on taskType, and its case labels only compile if the constants are static final ints with constant initializers.

The key requirement is that each name keeps exactly its current value. From the existing code these are COPY_DATA 16, CREATE_TABLE 4, CREATE_PROCEDURE 10, ADD_UNIQUE 19, CREATE_INDEX 13, ADD_PRIMARY_KEY 17, plus the values used in the DM7 chain, such as DROP_TABLE 3, CREATE_SCHEMA 2, DROP_CLASS 25 and CREATE_CLASS 26. The privilege constant's name, GRARNT_PRIVILEGE, looks misspelled, but renaming it is a separate decision. Control flow, the casts and the null returns for duplicates stay as they are. Only the literals become names. A few comments in this file still cite the numbers, such as "Types 16, 4 and 10" and "task type 17". That is harmless, but they now sit next to names. I still need to search the remaining plugins and the base transformers for other integer comparisons against getTaskType() so that none are left behind.

A test should fix each constant to its numeric value, so that a later edit cannot silently renumber a type that stored or cross-plugin code depends on. It should also check that createTask still returns the same task class for each type. For the duplicate logic here, it should confirm two things. A second unique key or index with identical columns on the same item still returns null. A unique key whose columns match a queued primary key is still recognised.